The select-friend screen's friend loading is out of step with the rest of the app. It builds its friend-id query with a request type the other friend and follow lists no longer use. Bring it into line so selecting a friend keeps working consistently.

Today loadFriends in SelectFriendPresenter builds an ActionProto.FriendSearchRequest, sets type 3, and passes it to messageModel.searchFriends. It then flatMaps the returned UserIdsData into a profile fetch. The other friend and follow loaders, such as MessagePresenter and FollowModel, now build the id query from ActionProto.FriendListRequest, FollowModel with a type and MessagePresenter without one. So searchFriends probably expects that request type now, and the old builder no longer fits. I'll switch the builder to FriendListRequest and keep setType(3). The comment promises type 3, so the meaning of the query stays the same. I'd rather not add a separate search path, because one request type for all friend-id lookups is simpler.

In the conversion step I'll declare friends as ArrayList<FriendUserInfo> rather than List. That matches MessagePresenter's toFriends and probably a view or consumer that takes an ArrayList. That signature still needs a look. The empty-list fallback for userInfoList stays as it is. A test should check that the request sent has type 3 and that an empty id response still yields an empty list.